The key handler for the football guide types its state holders with opaque names like u0_2 and z0_2. It also reads the EPG clock through a cryptic h() call. Anyone reading the guide's program-selection logic cannot tell that these are Compose mutable states, or what epgTime actually holds. Related screens are getting the same cleanup. This handler should declare its states with the standard Compose state types and read the clock by its long value. Selection behaviour must stay exactly the same.

KeyEventHandler2 is a (c_2) -> Boolean key callback. It holds enabledState, focusState, valueState, flagState, firstState, secondState, thirdState and lastState, all typed as the unclear u0_2 generic. epgTime is typed as z0_2. Program selection calls onSelect only when a game is selected and CollectionUtils.guideWindowCheck(kickoffAtMs, epgTime.h()).allowed is true. Nothing in that condition tells the reader that h() returns a long timestamp.

Other files in this pass map u0_2 and b1_2 to MutableState, z0_2 to MutableLongState and y0_2 to MutableIntState. For example, in DispatchLambda2 a y0_2 call to i(-1) becomes intValue = -1. I follow the same mapping here: the u0_2 fields become MutableState with their existing type arguments, and epgTime becomes MutableLongState. I read epgTime.longValue in place of h(). I could leave the types alone and only rename call sites, but the wrapper names are the real source of confusion, so I replace them. The q0 imports go, and the two androidx.compose.runtime imports come in. The q1 and other imports stay as they are.

Whoever constructs KeyEventHandler2 must pass objects that match these types. I still need to check those call sites. The guard logic is otherwise untouched: there is still a null check on selectedChannel and the same guideWindowCheck call. A test should pin that onSelect fires when the window check allows it at the current epgTime value and does not fire when it is rejected or no channel is selected.